The login screen, like several other screens, hardcodes the full server address into its request URL. Moving the backend to another host or path means hunting down every copy and risks missing some. The server base address should be defined once and shared by every request.

Right now `requestNetwork` in LoginActivity posts to a literal absolute URL that combines the host, the `FHJD/` context path and `apilogin/login`. The same base prefix is repeated in the splash, register, update-password and profile screens, and also in image URLs. So a server move means editing many string literals that can drift apart. I'll reference a shared base-URL constant on the app's `Constant` class and append only the endpoint path. The constant has to end with the trailing slash that the context path had, because callers concatenate bare relative paths such as "apilogin/login". I'm not adding a per-call builder or config lookup, because plain concatenation matches how the other call sites already build URLs.

The other screens need the same treatment, so that no literal copy of the host is left behind. A check should confirm that the login request resolves to exactly the URL it used before, with no doubled or missing slash.